The unbind-device broadcast receiver in the "my" screen fragments is registered as exported on Android O and above, and with no export flag below that. Since only the app itself sends this broadcast, other apps should not be able to reach the receiver on any Android version.

Right now LoopMyFragment registers the receiver for "com.calvarel.ylsh.unbandle_device" on mActivity, split by a check on Build.VERSION_CODES.O. On O and later it passes Context.RECEIVER_EXPORTED. Below O it uses the plain two-argument overload, which leaves the receiver open to outside senders. The comment explains the split only as an API detail. Nothing in it says why the receiver should be exported, and the broadcast is internal. I will switch both branches to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The compat helper handles the flag across API levels, so the version check no longer matters. I am leaving it in place to keep the change small, and both branches will now make the same call. The comment gets updated to state the actual reason.

MyFragment has the same registration and needs the same fix. WatchFaceEditActivity's receiver for the watch-face actions gets this treatment too. Its register call must stay paired with the unregister in onDestroy. The unregister in this fragment's onDestroy does not change. Before finishing, I still need to check that every sender of these actions is inside the app and targets it. If anything delivers them from outside, those deliveries will stop arriving. A test should confirm two things: the unbind broadcast sent from the app still reaches the fragment, and the receiver is registered as not exported on API levels both below and from O.